Message boxes across the CF client code are opened with bare numeric button codes such as (short) 10, which say nothing about which buttons appear. Callers should name the button set instead, so readers can see it and the calls cannot drift from the defined codes.

In CFUtilidades, when the system date cannot be read, the code builds AqObjMensaje(99,"AE") and opens it with AqCajaMensaje.mostrar(objMen,(short)10). That 10 is a magic number. The same literal recurs in many files in the package, and elsewhere other literals appear, such as 17 and 12. The named constants in AqCtes already describe these codes: ACEPTAR is paired with 10, CERRAR with 17, and REINTENTAR_CANCELAR with 12. I pass AqCtes.ACEPTAR and import gnp.ae.aplicacion.AqCtes. I am not adding a local constant to CFCtes, because that would duplicate definitions the message-box layer already owns.

The behaviour should not change. This rests on AqCtes.ACEPTAR really being 10 and being typed so it fits mostrar's short parameter; I still need to confirm that. Every other file that calls mostrar with a literal gets the same treatment. Callers that compare return values, like the 24 in the listados window, probably deserve a named constant too, but that can come later. A test only needs to check that the error path still shows a one-button accept dialog.